Test scripts that tap something inside a popup window cannot use the normal `phone.tap(...)` call. That call only looks at the activity's own screen. Instead, each test reaches into the latest popup, finds the view by text or `#id`, and clicks it by hand. The announcement tests use `click(phone, in(popup(), ...))`, and the enterprise-file tests carry their own `inPopup` copy. Tapping should work the same whether the target is on the screen or in a showing popup. Tests should then read as one plain chain of taps, with no duplicated popup-walking code to maintain.

Today `Phone.tap` resolves its text or `#id` argument against the activity screen only. Popup contents, such as the filter panel, the `#oper` menu and the photo source picker, are reached another way. Tests take the latest shown `PopupWindow` from the Robolectric shadow, search its content view, and click the result. `EnterpriseFileMoreJobsTest.inPopup` does this with its own recursive `find`. It matches `#id` by resource entry name, or text by exact equality. It then climbs to the nearest clickable ancestor. `AnnounceJobsTest` and `AnnounceRulesTest` use `in`, `popup` and `click` for the same purpose. The result is two copies of one lookup, and scripts that break their tap chains whenever a popup opens.

I would rather have `Phone.tap` look in the popup itself than keep a shared popup helper. A popup lies above the screen, and a user tapping "通知" or "Word" taps what is on top. So when a popup is showing, tap should search its content first and fall back to the screen. Matching should follow the rules `inPopup` already uses: an `#id` by entry name, text exactly, and the click sent to the clickable ancestor. That way the filter rows behave as before. Precedence matters because a label such as "通知" could also appear underneath. After a tap that dismisses the popup, such as `#tv_confirm`, `#album` or `#withdraw`, the next tap has to go back to the screen or to the dialog that follows. So the "is it showing" check must run on every tap, not once.

Once this works, `inPopup` and its `find` can go. The `in`/`popup` helpers probably need to stay, because `AnnounceRulesTest` still reads `#begin_time` text and checks that the popup is still open. The `click` helper may no longer be needed, which I should check. The existing filter, top/valid/withdraw and album tests make good checks of the new behaviour. One should also confirm that a refused `#tv_confirm` leaves the popup showing.